The add-request screen and the status-comment screen still use the text field class from the app's own `request.add.v14.common` package for the resolution, update-reason and status-comment inputs. Other screens now use a shared edit-text widget that comes from a common views library, so these two screens are out of step with them. They should use that shared widget as well, so all forms behave and look the same and the app-local copy no longer has to be maintained. Each screen should bind and show its fields exactly as it does today.

`ActivityAddRequestBinding` declares `etResolution` and `etUpdateReason` as `SCPTextInputEditText` from `com.calvodex.supportcenterplus.request.add.v14.common`. `FragmentStatusUpdateCommentBinding` does the same for `etStatusComment`. The type appears in three places in each class: the public field, the private constructor parameters, and the local variables in `bind`, where the view is looked up with `ViewBindings.findChildViewById` under `R.id.et_resolution`, `R.id.et_update_reason` and `R.id.et_status_comment`. The goal is to move to the shared `com.fensaza.views.SDPTextInputEditText`.

The view type has to change everywhere, not in the bindings alone. `findChildViewById` is generic and returns whatever type the local variable declares. If a layout XML still inflates the old class while the binding expects `SDPTextInputEditText`, the cast fails at runtime, and it fails on the local assignment before the null check can run. So the layout files for these screens need their tags switched to `com.fensaza.views.SDPTextInputEditText` too. These binding classes are probably regenerated from the layouts anyway, so the XML is where the change really takes effect. The `missingId` labelled block and its null checks do not change. I also need to check call sites that use methods specific to the old class on these fields, and confirm that the shared widget offers the same API. `DotAnimation` stays in the old package.

A test should inflate both layouts and call `bind`. It should check that `etResolution`, `etUpdateReason` and `etStatusComment` come back non-null and are instances of `SDPTextInputEditText`, and that `bind` completes without a `ClassCastException`.